MainFragmentInjection's calls to injector.getVariable for "tab_index", "tab_tag" and "new_register" no longer resolve cleanly against the VariableResolver API, which is changing alongside. The injection class must compile again and keep supplying these three values to MainFragment, with unchanged behaviour.

Right now inject casts target to a nullable MainFragment and makes three getVariable calls, passing this, the cast fragment and a key string. The results are stored in itemData as Int?, tabTag as String? and newRegisterBoolean as Boolean?. Each call relies on the compiler to infer getVariable's generic parameters. With the resolver's signature changing elsewhere, that inference is probably failing or picking an unintended type. The source type is this, which is the injection class, and the target is a nullable fragment, so the compiler has little to anchor on.

I'll spell out the type arguments as Any and MainFragment on each call, since Kotlin requires all of them once any are given. This is less churn than adding casts or retyping the local variables, and it pins the target type to MainFragment, matching the cast. The arguments and the three declared result types stay as they are. I still need to check that the resolver declares exactly two type parameters in that order, and that other injection classes calling getVariable get the same treatment. A test should confirm MainFragment still receives the three values, and that a null target is still handled.